When creating a call-in fails because the server response can't be parsed, the screen closes and reports success to the caller, as if the call-in had been created. A parse failure should instead keep the form open with the user's input, so they know it failed and can retry.

The handler in CallinCreateActivity dismisses the progress dialog and, when msg.arg1 is under 400, sets RESULT_OK and finishes. The parse-failure catch block calls handler.sendEmptyMessage(0), which leaves arg1 at 0. Because 0 is under 400, a failure looks like success. The bounds check has the same gap: any message that arrives with no code set reads as OK.

I'll fix it in two places. First, the handler accepts only codes from 1 to 399, so an unset arg1 no longer counts as success. Second, the catch block sends an explicit failure code of 400 through obtainMessage, so the intent is clear rather than depending on the guard alone. The javadoc needs to state the new range. The other senders of this handler still need a look to confirm each one sets arg1 to the real response code. A test should check that a parse failure leaves the activity open with no RESULT_OK, and that codes of 0 and 400 do not finish the activity while 200 does.